The popup and list screens convert their dp sizes to pixels through SmartRefreshLayout's utility class, but they call it as `c_2.b(...)`, a name that does not match the library's public API. They should use the library's documented DensityUtil.dp2px so the code reads clearly and builds against the real library.

GoodsDetailCombinationWin imports `com.scwang.smartrefresh.layout.util.c_2` and calls `c_2.b(5.0F)` to size the vertical and horizontal white dividers on `combination_rv`. That name is unclear and does not match SmartRefreshLayout's documented public class. The library exposes the same conversion as `DensityUtil.dp2px`, so I am swapping the import and both call sites. The 5dp value, the orientation arguments 1 and 0, `Color.WHITE` and the two-column GridLayoutManager all stay as they are.

A shim class named `c_2` would keep these calls working, but it would also keep the unclear name, so I am not taking that route. The same `c_2` usage appears in other windows, activities and fragments, and MkSurveyMarketFragment also uses `a_2` and short refresh-layout calls such as `g0` and `k0`. All of them need to move to the public API together, or the build breaks wherever the old names remain. A check should confirm that the dividers in this popup still come out as 5dp gaps.